Choosing a quantity from the spinner on a cart line gives the shopper no feedback. The line should briefly show that it is refreshing as soon as a new quantity is picked, then return to normal after the app's standard short ripple delay. This should only happen while the line's item model and the cart model are both bound. The pending work must be tied to the cart model, so it is cleaned up along with the cart's other subscriptions and does not outlive the screen.

The binding's class declaration says it implements a spinner handler interface, probably the handler nested in the spinner listener class, but it has no `onItemSelected(int)` method to receive the chosen position. In `executeBindings` it wires the sort spinner by building an `OnItemSelectedComponentListener` itself from `itemSelectedListener`. So a selection has nowhere to go on this binding. I'll add `onItemSelected(int position)` here. It reads `mFilterOption` (the `CartItemViewModel`) and `mSortOption` (the `CartViewModel`) into locals and does nothing if either is null. Otherwise it sets `refreshing` to true. It then subscribes to a `Completable.complete()` delayed by the `R.integer.delay_ripple` value on `Schedulers.computation()`, which sets `refreshing` back to false. Errors go to `IgnoreErrorFunction`, and the disposable goes into the cart model's `disposables` so it is released with the rest. The position itself isn't needed for this feedback.

For the listener wiring I'll call `AdapterViewBindingAdapter.setOnItemSelectedListener(view, listener, null, null)` instead of building the nested component listener by hand. The static adapter builds that listener itself, and the import shrinks to the adapter class. The null branch stays as it is.

One thing to check is that `refreshing` is reset from a computation thread, so I want to confirm the UI observing it copes with that. A test should check that `refreshing` turns on right after a selection and off after the delay, that nothing happens when either model is unbound, and that the subscription lands in the cart's disposables.